The table test in AnalysisTest enters the x range upside down (lower 2, upper 0) and expects the table to be swept from its lower end anyway. That step should use an ordinary ordered range from 0 to 2 instead, so the test stops depending on reversed bounds being quietly accepted.

In its current form, the test types "2" into createtable_edt_lowerx and then "0" into createtable_edt_upperx. After each field it waits for a sweep via awaitSweep on createtable_btn_plot, and only then sets the increment to 0.5. The comment frames this as a check that an upside-down range is swept from its lower end. That silently pins down a lenient behaviour I don't want the test to guarantee. How reversed input is handled should be decided and tested on its own, not slipped into the general table check. So I type "0" for the lower bound and "2" for the upper bound, and drop the comment.

The order of entry matters because every field edit triggers a sweep. Setting the lower bound to 0 first, while the upper bound is probably still 20 from the earlier step, keeps each intermediate range valid. The rest of the sequence, including the 0.5 increment and the awaitSweep calls, stays as it is. The assertions that follow should still hold, since the swept interval is the same 0 to 2 either way. I still need to confirm they don't rely on the reversed entry.